When a week's overview in the local database has no blog article, loading static data for that week crashes. The exception escapes the flow and reaches whoever is collecting it. That case should instead come back as an Error result carrying the exception's message, the same way a database-open failure does. Screens can then show an error instead of crashing.

`loadStaticDataForWeek` opens the default Realm and queries for the week's overview. If nothing is found, it emits an Error. Otherwise it maps the result through `mapDbOverviewToOverviewStaticData`. That mapper throws `IllegalArgumentException` when `blogArticle` is null. The surrounding try only catches `RealmFileException`, so this exception propagates to the collector. Making the mapper return null or an Error would change its signature. It is simpler to keep the throw and catch `IllegalArgumentException` right around the mapping call. I don't want to broaden the outer catch, because other exceptions should still propagate.

In the catch, I close the realm, because we are leaving early. I emit `AppResult.Error` with `argExc.toString()` and then `return@flow`. That keeps the Success emission from running with no data. I still need to check how the normal path closes the realm, so the early return doesn't skip or duplicate that cleanup. Both comments should be updated to describe the new behaviour. A test should seed an overview whose `blogArticle` is null. It should assert that exactly one Error is emitted, with the exception text, that no exception reaches the collector, and that no Success follows.